The results window only ever shows the most recent live close. When I step back through older trades on the HUD card, or pick a trade in the Review's trade list, that window keeps showing the last close, so the detail I'm looking at and the detail it shows don't match. I want the results window to follow the trade I stepped to or picked, with the session summary still underneath. As soon as live tracking closes a new trade, it should switch back to showing that new close, so a fresh result is never hidden behind an old pick.

Right now `refreshResults` takes `liveTracker.closedTrades()` and uses its last entry as the only input to `TradeFormat.tradeDetailHtml`. It then appends `sessionSummaryHtml` over the closed list whenever a last trade exists. Nothing outside live tracking can change what the window shows. The HUD card's Older/Newer stepping and the Review's `selectRow` both work from Trade Log entries, which are string maps, so neither has a way to hand a trade to the results window.

I'll add a pick to `Pipper`: the `FillRecord` being shown, plus the count of live closes at the moment it was picked. `refreshResults` shows the pick only while `closed.size()` still equals that count. Once live tracking appends a close, the count differs and the latest close wins again, and I never have to clear the pick by hand. I considered clearing it from the live-close path, but that would tie the pick to a separate callback. The size check keeps the whole decision inside `refreshResults`. The session summary stays keyed to the live `last` and the closed list, so it doesn't depend on the pick. A null pick means "show the last live close", so the card and the Review can pass null when they have nothing selected.

Because the formatter takes a `FillRecord`, the Trade Log map has to be turned into one. The fills come from the "exits" JSON via `TradeFormat.fromJson`. Side maps to `isLong` and `direction`, and qty, entry and exit times, the prices and the fee come through `TradeLogStore.num`. The awkward part is that `TradeFormat` reads some fields with repurposed meanings: dollars from `maxFavorable`, points from `netPnl`, and the tick size from `grossPnl`. I'll fill them to match and note that in a comment. If "pnlPts" isn't finite, I'll derive points from exitPx minus entryPx, signed by side and multiplied by quantity. The tick size comes from `hud.pips(symbol)`.

The callers need small changes too. The HUD step callback should call `showResults(cardTrade())` after `showCard`, and `TradeReview.selectRow` should call `pipper.showResults(selected)` after `select`. The test should build several card trades, click Older, and check that the results label shows the stepped trade's quantity and dollar result. Then it should pick a different trade in the Review rail and check that the label follows that pick. Afterwards it should clean up the day file.